The Swing tab classes spell out fully qualified names inline, for example javax.swing.SwingUtilities and java.awt.Component, even where a short name would do. This clutters the code and reads inconsistently. The wanted outcome is shorter, uniform type references across the UI tabs, with no change in behaviour.

In ScheduledJobsTab, the clear-history confirmation calls javax.swing.SwingUtilities.getWindowAncestor(d). The detail-panel reload code declares its CENTER component as java.awt.Component. Nearby code in the same file already uses BorderLayout, JScrollPane, JOptionPane and MouseAdapter by their short names, so the long forms stand out. The same cleanup is under way in the other tabs for List, ArrayList, Set, Instant and TableCellEditor.

I replace the two references with SwingUtilities and Component. The file has to import them, so I need to check whether the imports already cover them, either explicitly or through java.awt.* and javax.swing.* wildcards. If they don't, I add the imports. I also need to confirm that no other class named Component or SwingUtilities is imported, because that would make the short name ambiguous or resolve to the wrong type. Behaviour does not change. A clean compile and the existing behaviour of the clear-history dialog and the detail reload are all that need to hold.